The Facebook login provider doesn't build against the Facebook SDK the app actually ships. It refers to types under packages like facebooklogin and facebookcore whose names don't match what they do. For example, the login manager is called AddressSelectionListener and the login result is called KeyboardUtils. As a result, the code is hard to read and can't be checked against the SDK's documented behaviour. The provider should use the real Facebook SDK login, callback, profile and graph request types. Login should behave as before: same permissions, same error reporting, same profile fields.

Today the provider sets things up in its constructor. It creates a callback holder through SavedCardSelectListener.Factory.create() and registers the private LoginCallback on AddressSelectionListener.getInstance(). login() asks that same singleton for read permissions: public_profile, email and user_friends. On success, LoginCallback casts the result to KeyboardUtils and hands it to handleLogin. handleLogin reads ProfileInfo.getCurrent(), fills a UserProfile, and then fires a GraphApiRequest.newMeRequest to get the email. Errors from the request or from onError go to the listener as a LoginException tagged FACEBOOK.

The names are the core problem. The call shapes are plainly the Facebook SDK's: Factory.create, registerCallback, logInWithReadPermissions, newMeRequest with a JSON-object callback, getErrorMessage and getException on a request error. The type names, however, say nothing about their role, and it's unclear why a login manager would be called AddressSelectionListener. I'll swap them for the SDK's own types: CallbackManager, LoginManager, FacebookCallback, LoginResult, FacebookException, Profile, GraphRequest, GraphResponse and FacebookRequestError. This is the same move the crash reporter is making toward com.facebook.internal.instrument classes. Adding a thin adapter layer over the SDK would only keep the indirection that makes this file hard to follow, so I'm not doing that.

One piece isn't a pure rename. The current code takes the access token and the account key from the profile object. The SDK's Profile carries the name, id and picture, but not the token. So I'll take the token and the user id from the login result's AccessToken, through getToken() and getUserId(). The name and id still come from the current Profile. The picture comes from getProfilePictureUri(200, 200) instead of getPictureUri. Profile.getCurrentProfile() replaces getCurrent(), and I'll update the comment about a missing profile to match. The newMeRequest call already passes loginResult.getAccessToken(), so that argument stays as it is.

Some edge cases need care. LoginCallback implements FacebookCallback without a type parameter, so onSuccess still receives an Object and casts it. The comment saying the cast throws on anything other than a LoginResult stays accurate. Giving the callback a proper type parameter would be cleaner, but I'm keeping this change narrow. The null check on the current profile still returns "Account unavailable." before any request goes out. That matters because Profile.getCurrentProfile() can be null right after login, before the SDK has fetched it. The graph error branch still reports getErrorMessage() and getException() unchanged.

Other pieces probably need to follow. The build must depend on the Facebook login and core artifacts. The activity result path must still forward to callbackManagerHolder, which is now a CallbackManager; that handling isn't in the hunks I'm touching and still needs a look. Any other code that imported the old facebookcore or facebooklogin types needs the same treatment. The HeaderInterceptor move to Timber is part of the same sweep, though it doesn't touch this provider.

A test should pin down several things. login() requests exactly the three permissions. A successful result fills the access token and account key from the LoginResult's AccessToken, not from the profile. A null current profile produces a LoginException with "Account unavailable." and no graph request. A graph response carrying an error is passed to the listener with the request error's message and exception. A stubbed LoginManager and a fake AccessToken should be enough to cover these.